Imports across the app.ledger sources, including the support-screen navigation effect, sit in no consistent order, with androidx, kotlin and project packages interleaved. They should follow one predictable grouping in every file, so that later diffs stay small and reviews stay readable.

In this effect class the imports are jumbled. The com.raha.chekyar and kotlin imports come first, the async Continuation and SuspendLambda are wedged between kotlin.jvm and kotlinx, and ComponentActivity and NavController trail at the bottom. I am applying the same layout I use in the sibling files of app.ledger. That means androidx first, then a blank line, then the project and kotlin packages in alphabetical order (app, async, com, kotlin, kotlinx). Where a file needs them, java, org and static imports follow as later blocks. This class has none of those, so it ends up with only two groups.

This is purely an ordering change. No import is dropped here, though in some sibling files I also remove imports that are probably unused, such as EffectsKt. The class body, including the SuspendLambda and Function2 usage, stays exactly as it is. The same regrouping is already applied to the other ledger pages and to LoanJobsTest. Behaviour should not move, so the check is simply that everything still compiles and the existing tests still pass.